In a 1x game, a player can open the bonuses screen, but choosing a bonus there has no effect on the game. The screen closes and the next bet goes out without the chosen bonus. The game frame should take the bonus picked on that screen and use it for the next bet. Until that works, bonuses that players own cannot be applied.

The holder fragment currently wires up the back button and the two outcomes of the unfinished-game dialog, then calls viewModel.start with the config and lanreZo(). Nothing in it listens for the result that the bonuses screen sends back. OneXGameBonusesFragment calls setFragmentResult with REQUEST_SELECT_BONUS_KEY and puts the LanreZo under RESULT_ON_ITEM_SELECTED_LISTENER_KEY, and after that it only calls viewModel.onBonusChosen(), which calls router.back(). The choice therefore disappears. I'll register a fragment result listener on that request key in the holder, in the same setup block, before start. I'll read the serializable under the result key and cast it safely with as? LanreZo, so a missing or unexpected value does nothing instead of crashing. Then I'll pass it to a new onBonusSelected on TorsaRiaHolderViewModel.

I'm using the fragment result API instead of a shared ViewModel or callback because the bonuses fragment already sends its result this way, and the listener outlives the pause while the bonuses screen is on top. On the view-model side, onBonusSelected should feed GameAction.BonusSelected through addCommandScenario, so the game takes the bonus for its next bet like any other command. Separately, the bet-limit load drops out of the start path, and the class comment needs updating to match. A test should check that a selection result reaches the view model as a BonusSelected command, and that a result without a LanreZo is ignored.